Three methods in RoommateBistro have parameter names that hide what the values mean. In formatPartnerCommentCount the value that actually drives the displayed comment text is called clipWidth. In getInfoCompletenessTeammate the photo count is called skipCount. In buildMateShareLink the query parameter value is called soulmatePeroid. Someone reading or calling these methods can't tell what to pass, and the explanatory comments repeat the wrong names. Rename these parameters so they say what they hold, and update the comments to match. Behaviour and return values must stay exactly as they are today.

Today formatPartnerCommentCount takes effectiveCount, fixedPeriod and clipWidth, but only clipWidth matters. A value of zero or below returns "deskpartner". Below 1070 the raw number is returned. Below 8209 it is divided by 1000f and gets the "_cafeteria" suffix. Anything higher is divided by 10000f and gets "_pal". The comment even has to point out that the text comes from clipWidth and not effectiveCount, which shows how misleading the name is. getInfoCompletenessTeammate adds Math.min(skipCount, 4) * 6 for photos. buildMateShareLink appends soulmatePeroid as the value of "deskpartner_bistro", using "&" when the base URL already contains "?" and "?" otherwise.

The problem is only naming. The values are a comment count, a photo count and a parameter value, so I'll rename them commentCount, photoCount and paramValue. The same cleanup is happening in sibling classes such as ColleagueBarista, TeammateCanteen and TeammateTeahouse, with names like unreadCount, visitorCount, praiseCount and url/paramValue. Matching those keeps the vocabulary consistent across files.

The code hints at an alternative: make formatPartnerCommentCount format effectiveCount instead, since that sounds like the real count. I won't do that. It changes which argument callers rely on, and it turns a readability fix into a behaviour change that needs its own review. The same applies to the unused parameters (effectiveCount, fixedPeriod, blockIds, maxPhotoCount, linkType) and the checksum and binarySearch statements whose results go unused. They stay untouched, so signatures keep the same types and order. Because Java passes arguments by position, existing callers compile unchanged. I should still search for any reflective or documentation references to the old names. The English comments need the new identifiers, and I'll reflow the first one slightly so it still fits the line width. The note about a negative photoCount lowering the total describes current behaviour, and this rename doesn't touch it. The Chinese inline comments already describe photos and counts correctly.

For edge cases, nothing moves. The thresholds 1070 and 8209, the "<= 0" fallback, the Locale.US formatting, the cap of four photos, the final Math.min(completeness, 100), and the null-or-empty checks on baseShareUrl (returning "snackshop") and on the parameter value (returning the base URL) all stay as they are. Since every use of each old name is replaced in the same method, the risk is a missed occurrence, and the compiler would catch that.

Tests should pin the current outputs so a rename can't slip in a semantic change. For the comment formatter: 0 and a negative value give "deskpartner", 1069 gives "1069", 1500 gives "1.5_cafeteria", 8208 stays in the thousands branch, and 8209 gives "0.8_pal". The tests should also confirm that effectiveCount has no influence. For completeness: photoCount values of 4 and above add the same 24, and the total never exceeds 100. For the share link: a URL without "?" gets "?deskpartner_bistro=", one with "?" gets "&deskpartner_bistro=", an empty value returns the URL, and an empty URL returns "snackshop".